When a car has a video but no photos, opening the gallery for it should still show and play the video. Today nothing pins this case down. A car listing with only a video is real, so its viewer must not come up blank.

GalleryActivity takes a "video" extra and a "list" extra holding the photo list as JSON. The worry is the case where the list is empty, "[]", while a video URL is present. A gallery that works out what to show from the photo list could leave the video player, R.id.myJzvdStd, hidden. The fix in the activity still needs a look. The guarantee I want is that a video with no photos is still presented.

I'll add a test to CountdownTest, just ahead of the test of the countdown lists' filters. It builds GalleryActivity directly with Robolectric.buildActivity and calls setup(). There is no need to drive the whole countdown flow to reach it, because only the intent extras matter here. It passes a video URL and "[]" and asserts that myJzvdStd is View.VISIBLE. Checking visibility rather than real playback keeps the test deterministic under Robolectric, where the media player does not actually run.